In DigitalSignatureHandler, the private helper that sets up the modifier map has a name about search types. It does not touch search types at all. Its own comment has to warn readers that "despite the method name" it fills the modifier map. The name misleads anyone reading createSignatureContext, createPreviewContext or getModifierIds. The helper should be renamed to say what it does, with its callers and the comments that refer to it updated to match. Behaviour must not change.

Today the private method ensureSearchTypes checks whether getModifiers() returns null and, if so, calls setModifiers with a new Dictionary before registering modifiers. Its comment admits the name is wrong. It also says the keys must match the IDs from getModifierIds (1, 2, 3, 4, 8), or a listed ID would have no modifier. Two methods call it: createSignatureContext, before it builds a SpreadsheetContext, and createPreviewContext, before it builds a WorkbookSignatureHolder. The comment in getModifierIds names it as the place whose keys the list must track. The only problem is the name. It sends readers looking for search-type logic that does not exist.

I will rename it to ensureModifiers, which states exactly what it guarantees. I prefer a rename to just rewording the comment, because the comment was only there to make up for the bad name. Once the name is right, the "despite the method name" caveat can go. The warning that keys must match getModifierIds stays, because that coupling is real. Since the method is private, every reference is inside this class. The two call sites and the cross-reference comment in getModifierIds all need updating, and nothing outside should depend on the old name. It is still worth a quick search of the project for the old name in comments or documentation.

There are no behavioural edge cases. The null check and the calls stay the same and stay in the same order. Any test should simply confirm nothing changed. After the first modify or preview call, the modifier map should be populated, with a modifier for every ID that getModifierIds returns. Preview should work before any modify call has been made.